Several confirm-discard and confirm-delete dialogs act as if the user said yes even when they cancel. The exit prompt closes the screen on cancel, and the product-stock delete still runs. Only an explicit confirm should close the screen or delete anything.

Today the `ConfirmDeleteDialog` listener is a lambda whose receiver is the user's answer, as the comment in `ProductUnitBottomSheet` says. That sheet checks `this` before deleting or dismissing. `BrabeDexInputActivity` ignores the receiver and always runs `dismiss()` and `finish()`. That contradicts its own comment that dismissing the dialog keeps the screen open. The same pattern appears in `RalraRenInputActivity`, `ProductWarehouseInputActivity`, both prompts in `StockAdjustmentInputActivity`, and `ProductStockInputObserver`. In the last one, cancelling still calls `deleteProductAction()`.

I could add `if (this)` to each caller, but the untyped boolean is what let them forget it. So I'm having the listener take separate `onConfirm` and `onCancel` callbacks, which forces every caller to state what cancel does. Each call site has to move together with the dialog's listener type. On cancel I leave the body empty, assuming the dialog closes itself on cancel; that still needs a look. A test should check that cancel neither finishes the activity nor triggers deletion, and that confirm dismisses the dialog before finishing.